The main renderer no longer matches the rest of the game. Many fields and helpers it reads have been renamed in the game state, sound and asset classes. Several of its own names also misdescribe what they do, such as the rain routine, the ball panel, the sky gradient and the text window.

On top of that, two displays are wrong in challenge mode (gameMode 3). The wind description picks the wrong text row for a spin and power pair. The "hits / target" counter reads the wrong values.

I want the renderer building again against the current model, with names that describe their jobs and both displays correct.

Today the renderer reads fields such as playerData, pairTable, sceneryItems, cloudPositions, expTable, pointTable, menuScreen, showLogo and shotResult. It also calls powerLabel, random and getPixels. The game state now exposes these under other names: configValues, numberLabels, mapData, pinTable, courseData, trackData, screenState, showStatus, toDigits and randomInt. The Music class changed as well; its loader is setTrack, it writes soundIndex, and it reads themeColors. Assets now refers to the sound object as `sound` and clears `MainRenderer.swingActive` on resume. So the renderer has to follow those names or it will not compile. The screen checks in the help and info views need the same treatment. They use GameScreen.globalMode and PuttScreen.state in place of MainMenu.screenId and PuttScreen.screenId, and the 500 comparison stays as it is.

Two spots change what the player sees. The first is the challenge-mode wind caption, which builds its row into courseTextA[5] as windPower * 2 + windSpin. That is backwards. The row is meant to be windSpin * 2 + windPower, so spin 2 with power 1 gives entry 5. I'll fix the formula and the comment together so they agree. I'm only fairly sure of the value ranges involved. I should check that windPower never goes above 1. If it did, the new formula would overlap rows, and that would need a bounds look.

The second is the counter above the footer in the same mode. It currently prints tickCounter over shotTable[shotResult][5]. shotResult is gone in the game state, and targetHits now sits where it was. The numerator should be the hit count, targetHits. The table row should be chosen by tickCounter. That lookup is only right if tickCounter is used as the current challenge index. I should confirm this where tickCounter is advanced, because an off-by-one there would index past shotTable.

For my own methods, I'll rename in place rather than add wrappers under the old names. Callers live in other screen classes and will be updated along with everything else, and keeping both names would only hide stale callers. Here is how the old names map to the new ones. aimLocked becomes swingActive, the name Assets already uses. drawTextWindow becomes drawTitleBox. drawScaledImage becomes drawPatternFill, which now takes a Tilemap and reads unsignedPixels. drawSkyGradient becomes drawSkyPattern and reads themeBands and themeIndex. drawRain becomes animateIndicator and is gated on themeAlt, with obstacleRects as its data. drawBallPanel becomes drawToolbar and draws overlayImage. drawCurrentMenu becomes drawCurrentScreen. The horizon drawing moves to hazardTable, backGroundImages and maxLabelWidth, keeping its 512-pixel wrap logic. markLabel replaces missLabel in the pause label. Assets also calls drawPausedScreen, so I still need to check that the header routine is reachable under that name.

The edge cases are mostly in the wrap-around horizon and the result panels. Both keep their thresholds: five exp thresholds, and points tried up to index 2. Only the tables they read change, so I must make sure courseData and trackData hold the same row layout that expTable and pointTable had. Otherwise the bonus text will be quietly wrong. The same goes for configValues[4..6], which are still treated as the three initials.

For tests, first the whole project should compile with every caller of the renamed methods updated. Then in challenge mode, each spin and power pair should pick row spin * 2 + power, with spin 2 and power 1 giving entry 5. The counter should print targetHits over the target taken from the row picked by tickCounter. Finally, a quick visual check of the horizon wrap near positions 0 and 512, and of the rank result panels, would confirm the table swaps are right.